The entity adapters still catch AppException around their entity search and readAll calls, although those calls probably no longer declare it. The dead handler clutters the code and may stop the build. The adapters should compile cleanly and keep wrapping InformationalException in AppRuntimeException.

In AbsenceReasonConfigurationAdapter, both list methods fill a key with associateID or associateType. They call entity().searchByAssociateID or searchByAssociateType and return dtls.items(). Each call sits in a try with two handlers, for AppException and for InformationalException, and both rethrow wrapped in AppRuntimeException. The entity operations probably now declare only InformationalException. If so, Java rejects a catch of a checked exception the try body cannot throw, or at best it is unreachable noise. The clean fix is to drop the AppException handler and its import. I will not widen the catch to a common supertype, because that would wrap exceptions the caller should see directly.

The same pattern sits in many adapters: WaitListEntryAdapter, CertificationAdapter, the payment-frequency adapters, LicenseRenewalAdapter and others. I will sweep them together and check for any remaining AppException imports. A test should pin down that an InformationalException from the search still comes out wrapped in AppRuntimeException, and that normal results are returned unchanged.